The setting that records which wallpaper or theme background the user has chosen is exposed through accessors called "bind key". Nothing in the name says what it holds, and code and comments that read or write it, in the theme picker, splash setup, DIY skin screen, default background manager and the background resolver, are hard to follow as a result. I want the accessors and the comments that mention them renamed so they plainly describe the wallpaper selection. The stored value, its storage slot and all current behaviour must stay exactly as they are, so existing users keep their chosen background after upgrading.

CalendarSettings exposes getBindKey and setBindKey, which read and write slot 86 of its store with the false flag, and the getter turns a null into an empty string. Looking at the callers, this value is plainly the current wallpaper choice. In ThemeSettingFragment a built-in theme stores its sys_name, a local theme stores its localBackgroundPath, and the adapter puts the tick mark on whichever entry matches. SplashAdView seeds "bg_0" when it is empty. DiySkinActivity stores a temp file path. EFragmentActivity.getBackgroundType turns the value into a bitmap: empty means the server default or R.drawable.bg, named keys mean bundled drawables, and anything else means the backup image.

So the problem is only the name. "Bind" suggests some account or device binding, and every reader has to trace the callers to find out it is a wallpaper key. The comments repeat the confusion: "No home banner show is recorded while a bind key is set", "The bind key may point at either image name", and the javadoc on getBackgroundType all use the old term.

I could keep getBindKey and add a second pair of wallpaper-named methods that delegate to it, or I could just add documentation. Both leave two vocabularies in the code. The callers are few and all internal, so I'll rename the pair to getWallpaperKey and setWallpaperKey in place and update every call site. Storage doesn't change: same slot 86, same flag, same null-to-empty handling. A value saved by an older build is read unchanged after upgrade, and there's no migration to write.

Behaviour has to stay identical at each use, so I'll rename mechanically and not rework any logic. In ThemeSettingFragment that covers several places. The widget-skin reset compares dir with the key and then clears the widget skin name and directory. The delete handler builds bgDir plus "theme.png" and "theme.jpg", compares both with the key, and on a match clears it to empty, sets isDefaultTheme and calls listener.onDisabled. The adapter compares the key with sys_name for system entries and with localBackgroundPath for the others. The empty-key case matters most: addSystemThemes relies on the first system entry having an empty sys_name so it shows as checked when nothing is chosen. DefaultBgManager skips recording the banner show when the key is non-empty. All of these keep their comparisons. I'll rename the local variable in the delete handler to wallpaperKey and rewrap its comment, which gets longer.

Besides the fragment, CalendarSettings needs the declarations renamed, and SplashAdView, DiySkinActivity, DefaultBgManager and EFragmentActivity need their calls updated, along with the comments and javadoc that say "bind key". SkinTest calls the getter directly, so it has to change too or it won't compile. I should also search the rest of the project, including any reflection or string-based lookups, for leftover uses of the old names. The compiler catches direct calls but not those.

For tests, the existing SkinTest check should still hold under the new name: after clicking the local spring theme, the stored key equals its localBackgroundPath, and the background and backup image show the theme's picture. It would help to add a check that a value written straight into slot 86 is returned by the renamed getter, and that a missing value comes back as an empty string. That confirms the rename didn't move the storage location, so a background chosen before the upgrade is still the one selected after it.